The form runtime class is hard to read and maintain. Nearly every method body is wrapped in an extra pair of braces. Fields are copied into throwaway locals just to be read once. A static block sets a list of thunk fields to null, which they already are by default. The component-creation loops evaluate list elements and then discard the results. Related statements are split across needless temporaries. I want this class tidied into plain, direct code with exactly the same behaviour, so that future changes to event dispatch and form setup are easier to review and less error-prone.

The class is behaviourally fine but noisy. Methods such as addToFormEnvironment, addToEvents, addToComponents, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler, getSimpleName and androidLogForm each open a second brace block directly inside the method body. That block has no scope purpose. lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment copy form$Mnenvironment or global$Mnvar$Mnenvironment into a local called environment, which lookupInFormEnvironment reads twice and the other two read once. Oddly, lookupInFormEnvironment then reads the field again for the get. I plan to collapse all of these to direct field access and a single brace level. None of the changes alter what is evaluated.

The static block that assigns null to nullValueThunk, formPropertiesThunk and the various Repl/non-Repl thunks does nothing beyond what default static initialisation already does. The comment near the method construction says these fields stay null until an instance is built. That suggests the real assignments happen at construction time rather than in static init. Before deleting the block, I still need to confirm that no earlier static initialiser assigns any of those fields. If one did, the null block would be resetting it, and removing the block would change state. I expect not, given that comment.

In $define, the component-creation passes contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. Each entry comes from addToComponents via LList.list4, so it always has four elements. Those accessors therefore cannot fail on it, and dropping the calls has no observable effect. One pass carries a comment claiming the cadddr result is unused. That comment goes with the call it explains.

Two spots need more care. First, the global environment name is built with strings.stringAppend and then null-guarded before toString. stringAppend of two strings probably never yields null, so I can call toString on it directly. This would turn a hypothetical Environment.make(null) into a NullPointerException. I'm comfortable with that because a null there would already be a bug. Second, nullValueThunk currently goes through a local ModuleMethod so that setProperty can be called before assignment. Assigning the field first and calling setProperty on it works only if the field's declared type exposes setProperty. I need to check that declaration, and keep the local if the field is typed more narrowly.

I considered going further, for instance merging the three loops over components in $define or changing isBoundInFormEnvironment to tolerate a null environment the way lookupInFormEnvironment does. That would be a behaviour change mixed into a pure cleanup, so I'm leaving both alone. isBoundInFormEnvironment keeps throwing if called before run(), exactly as today. The comments that document ordering and null handling, such as the 4-element descriptor order, the newest-first consing and the null error forwarding, stay as they are.

Tests should pin behaviour rather than structure. The global variable environment for a form should still be named after the form with the -global-vars suffix. lookupInFormEnvironment should return the supplied default before run() and for unbound names, and the bound value otherwise. addToComponents followed by $define should still create, initialise and call Initialize on components in the same order. nullValueThunk should still carry its source-location property. Event dispatch through dispatchEvent and dispatchGenericEvent should fire the same handlers as before.